The person search test confirms that tapping a face-picture result opens the match detail dialog with the right name. It never checks what happens when the user taps that name. The person page it should open needs coverage: correct name, one matched entry.

Right now the test searches by face picture and checks that the first row starts with "Bo Chen  Yard". It taps that row and asserts the dialog's matched_detail_person_name reads "Bo Chen". Then it dismisses the dialog and moves on to the frequently filter. The navigation from the dialog into a person's page is a real user path, and nothing exercises it. A broken intent or wrong extras there would go unnoticed.

I'll extend this same scenario instead of writing a new test, because the dialog is already open with a known person. I click the name view and capture the launched activity with PortalDriver.next(page). On that activity I assert matched_person_name is "Bo Chen" and the matched_person_list ListView has exactly one entry. Then I finish that activity before dismissing the dialog, so the later frequently-filter steps start from the same state as before. The count of one is probably tied to the fixture data, so it needs a look if the seed changes.